The audio cache service is cluttered with explicit casts that the compiler already knows are unnecessary. The cache map lookup and the three places that read the autoplay pending intent from an incoming intent all cast values that already have the right type. This produces redundant-cast warnings and makes the code noisier to read. The service should compile cleanly without those warnings. Behavior must stay exactly the same.

In getCacheMap, the lookup on cacheMaps is cast to AudioCacheMap. The intent-handling paths (one that calls download, and two that check the AUTOPLAY extra before firing a pending intent) cast the result of getParcelableExtra to PendingIntent. getParcelableExtra is generic in its return type, so it infers PendingIntent from the assignment target. That makes those three casts redundant. For the map, the cast is only redundant if cacheMaps is declared with AudioCacheMap as its value type. The redundant-cast warning probably means it is, but I still need to check the field declaration before dropping that cast. If it turns out to be a raw map, removing the cast would not compile.

The fix is to drop the casts and change nothing else. I considered other options. Suppressing the warning would hide real problems later. Switching to the newer typed getParcelableExtra overload that takes a Class would depend on the API level. Neither is needed to remove the noise. The null checks on localPendingIntent and the try blocks around sending it stay as they are. No other files need to change. A test should check that getCacheMap still returns the stored map for a known name and null for a null or empty name. It should also check that an intent with AUTOPLAY true and a pending intent extra still reaches the same send or download path.